Two faults on the screen that lists a major's students for employment booking. First, when a row that can no longer be booked reuses a view drawn for a bookable row, its booking icon still responds to taps, so a user can book through a row that shows as already booked. Second, when loading the next page fails (offline, server error, or a -1 reply), the "正在加载..." state can stay stuck, and the next pull does not ask for the missed page again. Booked rows must ignore taps, and a failed load-more must end cleanly and be retried.

In the adapter's getView, only rows whose status is "1" get a click listener on holder.mRecommendGold. Other rows change the icon image but never touch the listener. Because the list recycles views, a booked row drawn into a view last used for a bookable row keeps that row's listener. Tapping it runs the booking for a row that should not be bookable. The fix is to set the listener to null in the non-bookable branch. I could instead always attach a listener and check the status inside it. Clearing the listener is simpler, and it makes the comment's rule there, that only status "1" rows get a click listener on the icon, actually hold.

The handler is the second problem. Code 0 parses the payload, and 505 shows a toast and finishes both load-more and refresh with 1. Code -1 only shows a toast and leaves the pull state alone. A null result or any other code calls only refreshFinish(0). An offline load-more therefore never ends, and the loading text stays on screen. The page counter has probably already been advanced for the request, so the next pull asks for the page after the lost one. I will make every failure branch behave the same way: finish both states with 1 and step page back by one unless it is already "1", so it never drops below the first page. Rewinding page in the failure path leaves the request code alone, and the retry asks for exactly the page that failed. 505 and -1 keep their messages. I also need to rewrite the comment above the branches, since it describes the old behaviour.

One edge case is a failed refresh while page is still "1". The guard leaves page unchanged and only ends the pull states, which is what should happen.

The test adds ten copies of an open join so the major has two pages. It logs in, waits for the list, and finds one bookable and one booked row by status. Then it draws the booked row into the bookable row's view and asserts the icon has no click listeners. For paging, it goes offline, triggers autoLoad, and waits for "正在加载..." to disappear. Then it goes back online, triggers autoLoad again, and expects the adapter to grow past ten rows, which proves the failed page was requested again.